The base accessor is named getDataManager(), but it actually returns the app's AppStore. Call sites in activities and fragments therefore read as if they were talking to a data manager. Please rename the accessor so it says what it returns, and update every caller, so that toast and store usage reads honestly across the app.

Right now BaseActivity exposes getDataManager(), which returns SPMobileApplication.getInstance().getAppStore(). The result is typed AppStore. Every screen that shows a toast goes through getDataManager().showToast(...): MyFragment, HomeFragment, SearchActivity, LiveRoomActivity, LoginActivity, LiveCreateActivity, the live show fragments and the IJK player fragment. The name is a leftover mismatch. Nothing is behaviourally wrong, but readers expect a different abstraction than the one they actually get.

I'll rename the accessor in BaseActivity to getAppStore() and keep the body exactly as it is. Keeping a deprecated alias is an option, but the callers are all in this project, so I'd rather fix them directly than leave two names. The fragment base classes probably declare their own getDataManager(), since fragments call it unqualified. That definition still needs a look, and it should be renamed in step. Otherwise MyFragment's calls won't compile. Every call keeps its message text and its position in the flow, so this is a pure rename. Compilation is the real test: no remaining reference to getDataManager anywhere, and the toasts appear unchanged.